The home tab tests cover the feeds and the actions on their rows. They do not cover what happens right after a user publishes a new dynamic. In that flow the user starts from the transmit button on the main screen, picks a picture, writes some text and submits. Afterwards the main screen shows a "published" banner, and tapping it should open the detail page of the dynamic just created. Nothing checks that the banner opens the right dynamic. A regression there would show the user someone else's post or nothing at all. I want a test that pins this end to end against the real backend.

HomeTest already drives the home tab's feeds through helpers inherited from HomeTestBase. These include signIn, click, follow, waitFor, call, myKey and phone, and the existing tests use them to assert tab titles and row actions. None of them goes through publishing. The flow I care about starts on MainActivity with R.id.ll_transmit, which probably launches the PictureSelector picker. The picker's result leads to PublishActivity. There the user fills R.id.wish_content_et and submits with R.id.tv_right. When PublishActivity finishes, MainActivity gets a result and shows R.id.publish_dynamic_success_layout. Tapping that banner should start DynamicDetailPicsActivity with a "dynamicId" extra.

Robolectric does not run the picker, so I fake its result. I grant CAMERA, storage and RECORD_AUDIO up front, because the transmit path probably checks them before it launches anything. I write a small file named dog.png into the cache directory and wrap it in a LocalMedia with path, androidQToPath and mime type "image/png". PictureSelector.putIntentResult turns that into the result intent, which I deliver with receiveResult against the intent captured from getNextStartedActivity. The file's content is just the bytes of "png", not a real image. If upload or preview code decodes it, that is a risk I will see when the test runs. For now I assume the publish path only uploads bytes.

The lifecycle needs care. A real activity result arrives while the caller is stopped. So I pause and stop main before delivering the picker result, and I call restart().resume() after the publish result. That way onActivityResult and any onResume refresh run in the real order. I have to build the controller myself with Robolectric.buildActivity(MainActivity.class).setup() rather than use whatever helper the first test uses, because I need the controller to drive these lifecycle steps. That is why main becomes a field. An @After method then pauses, stops and destroys it when it is set, so a failing assertion does not leak the activity into the next test.

Publishing goes to the server asynchronously. So I waitFor(publish::isFinishing) rather than idling the looper once. Then I feed publish's result code back to main. I reuse publish.getIntent() as the request intent, which is a small shortcut. receiveResult matches it to the pending request, and that probably works because follow() started PublishActivity from main with that same intent. This needs checking when I run it.

For the assertion I want more than "a detail screen opened". The test has to pin that the dynamicId belongs to the post just made. Rather than trusting app state, I ask the backend directly with call(myKey(), ...). The endpoint is getDynamicListByFollow, ordered by dynamic.create_time descending, with pageSize 1. I read body.list.rows[0].id and compare its string form with the extra.

That choice has an edge case. It assumes my own new post shows up first in the follow list and that no other post by the same account lands in between. That holds for a freshly signed-in test account, since signIn(phone(), true) is probably a new registration. If the follow feed turns out to exclude my own posts, I will need a different query. The test should check two things: the banner click starts DynamicDetailPicsActivity, and it carries the newest dynamic's id.